In the ranking list activity, the tab titles fetched with getString for the day and week tabs are each followed by a Kotlin-runtime null-assertion call. This is Java code, and the assertions add noise and a Kotlin dependency. Remove them without changing behaviour.

In onCreate, RankingListActivity reads the ranking type, then fetches dayTitle and weekTitle from R.string.ranking_day and R.string.ranking_week. After each fetch it calls Intrinsics.checkExpressionValueIsNotNull with the expression text. That guard makes sense for a Kotlin caller, but here it only restates that a string resource lookup returns a value. It also ties this Java class to kotlin.jvm.internal.Intrinsics. Since these are the only uses in the file, I'll drop both calls and the Intrinsics import.

I'm leaving DefaultConstructorMarker alone, because other parts of the class probably still use it. I'm also not adding a hand-written null check. getString on a resource ID that exists doesn't hand back null, and keeping a guard would just move the same noise somewhere else. The titles array and the index pairing with the fragments (day gets period 1, week gets period 2) stay the same. A test should confirm the two tabs still show the day and week titles in that order, each with its matching fragment and the rankingType passed through.